DatePicker does not compile against the current calendar code. It still imports DPMode from the old widget.monthview.cons package and expects the old DPDecor type for day decorations. It should use the relocated DPMode and accept the renderer type MonthView now uses, so callers can keep adding day markers.

DatePicker is a LinearLayout that wraps a MonthView and passes calls through to it. One of these is setDPDecor, which hands a decoration object to monthView.setDPDecor. Right now it imports DPMode from com.velviria.almanac.widget.monthview.cons and takes a decor.DPDecor. The DPMode constants have moved to com.velviria.almanac.perpetualcalendar.view.monthview.cons, and other classes that use them now import from that package. Other classes also import app.calendar.render.DayCellRenderer, and DayInfo's new corner and edge flags (isDecorTL, isDecorT, isDecorR) are commented as drawn by DayCellRenderer. So the decoration contract is now DayCellRenderer, and this file probably no longer compiles or fits the API.

I only fix the imports and the parameter type. I keep the method name setDPDecor so existing callers don't have to change. The only change callers see is that they must pass a DayCellRenderer. I still need to check that MonthView.setDPDecor takes DayCellRenderer and that no leftover DPDecor subclass calls this method. A build plus a quick check that a renderer passed through DatePicker reaches MonthView is enough to test this.